The process-wide field that holds the pending interstitial ad is named `adsHelper`. That is misleading, because it holds a loaded `InterstitialAd`, not a helper object. Readers of the screens and load callbacks have to work out what it is. The field should be named for what it holds, and behavior should not change.

Right now `AppGlobals.adsHelper` is a static `InterstitialAd`. The load callbacks set it to the loaded ad and clear it to null on failure. In this screen, when a random draw from 1 to 3 lands on 3, it logs whether the field is null under "MUST SHOW" and then shows the ad if one is present. The local variable copies the misleading name as well. I'm renaming the field to `interstitialAd` and renaming the local the same way. I'm not wrapping it in an accessor because every reader and writer already touches the field directly, so a plain rename keeps the change mechanical.

Everything that refers to the field has to move together. That covers `AppGlobals`, both load callbacks including their comments, `Visor_Image`, `Gallery_Toolbar`, and `AdsTest`. Anything else that still uses the old name also needs renaming, and I'll search the whole project for it. While I'm in `Gallery_Toolbar` I'll also point it at `InterstitialAdCallback` instead of `InterstitialLoadCallback2`. The log tags, the null checks and the random draw stay exactly as they are. The test should keep pinning down which screens leave a loaded ad stored, and that a pending ad is shown over each of the three screens.